Applying an icon theme from the icon colour sheet does not fully take effect. The cache's theme changes and the icons are rebuilt, yet they still carry the previously saved theme pack's backgrounds and masks. After apply and rebuild, icons should show the newly chosen theme, or no pack at all.

Today IconCache.getThemeUtil builds its ThemeUtil once, on first use, from SettingData.getThemePackageName. After that it keeps returning the same object. When the colour sheet calls setThemePackage on the cache and then flush, the titles and bitmaps are dropped and rebuilt, but the back, mask and upon parts still come from the saved theme's cached ThemeUtil. So the pack keeps decorating icons it should no longer touch. The fix is to have getThemeUtil resolve the package each time, preferring the cache's own mThemePkgName over the saved setting, and remember which package the util was built for. It rebuilds when that package differs. A rebuild on every call would be wasteful, and relying on flush to null the util would miss callers that change the theme without flushing.

A theme that fails to load should still leave the util in place with icons unthemed. In IconThemeTest I want to extend the existing pack test. After composing with the pack, set the cache to the wallpaper_adapter package and flush. Then fetch the mail app's icon through getIcon and assert its centre pixel differs from the centre pixel of the earlier `own` icon.